The composable classes in the UI (CounterItem, InfoTextBlock, FavoriteButton, the guide programme screen and others) drive the composer through cryptic names: a composer type called N.o_2, a field P, a flag O_3, and calls like C(), m(), a0(), l(), k0(), M(), X(), p() and S(). Nobody can tell from reading them whether a branch creates a node, reuses one, or skips recomposition. These call sites should use meaningful, self-explaining names for the composer and its operations, while every screen renders and recomposes exactly as it does today.

Today each of these invoke methods casts its first argument to N.o_2 and talks to it through opaque members. In CounterItem the skip check reads composer.C(), the key hash comes from composer.P, the local map from composer.m() typed as N.j0_2, node setup goes a0(), then l(factory) or k0() depending on O_3, the key-hash comparison uses M(), the optional-icon group is bracketed by X(-1237496672) and p(false), the row is closed with p(true), and the skip path calls S(). The logic is the standard emit-a-layout-node sequence, but none of that is legible, and the same unreadable pattern repeats in InfoTextBlock, FavoriteButton and GuideProgramsAndDialogButtons.

The need is readability, not behavior. I want the composer typed as composition.UiComposer and every member called by a name that says what it does: getSkipping, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endGroup and skipToGroupEnd. The local map becomes a CompositionLocalMap, which needs the androidx.compose.runtime import in each file. This is a one-to-one mapping: same calls, same order, same arguments, including the group keys passed to startReplaceGroup and the boolean passed to endGroup. That boolean must stay exactly as it is at each site — false after the icon group and true at the row's end — because it probably decides what kind of group is being closed.

I could instead wrap the old names in helper functions or leave a comment per call, but that keeps two vocabularies alive and hides nothing. Renaming at the call sites keeps the control flow identical and makes each line read as intent. I am deliberately leaving the helper calls N.b_2.y and o.h_2.x untouched in this pass; their names are still unclear and deserve their own look, but changing them here would widen the scope beyond the composer itself.

The edge cases are all about not shifting behavior. The skip condition keeps its exact shape: recomposition is skipped only when the changed bits masked with 3 equal 2 and getSkipping is true; in the guide class the inverted form stays inverted. The inserting branch must still choose createNode over useNode, and the key-hash setter must still fire when inserting or when rememberedValue differs from the boxed key hash. In CounterItem a null icon must still produce an empty replace group so the group structure matches when the icon appears later, and the count still goes through String.valueOf unformatted.

What else has to change: every composable class that still casts to N.o_2 needs the same treatment, since the type is shared — the four files above are only part of it. I also need to confirm that RowKt.rowMeasurePolicy, materializeModifier, IconKt.Icon, TextKt.Text, Logos.ChannelLogo and the N.b_2.y / o.h_2.x helpers accept the renamed composer type; that still needs a look before the build will pass.

For tests, since nothing should change, I want UI tests pinning current output: CounterItem with and without an icon, with count 0 rendering "0" and -1 rendering "-1", and selected versus unselected colors; InfoTextBlock with null, blank and real logo URLs; FavoriteButton's content description switching between "Retirer des favoris" and "Ajouter aux favoris"; and a recomposition test confirming an unchanged item is skipped rather than rebuilt.